The near-field ASR screen's recorded WAV files can carry stale or garbage samples, because more bytes get written than were actually recorded or read. Also, the header's block-align field is fixed rather than derived from the channel count and bit depth. Recordings should contain exactly the captured audio and have a consistent header.

In the recording loop, after mAudioRecorder.read(dataSave, 0, mRecBufferSize), the code writes the entire dataSave buffer whenever ret is not ERROR_INVALID_OPERATION. That means a short read writes leftover bytes from the previous pass, and other negative error codes still cause a write. I will write only when ret > 0, and only ret bytes. The raw-to-WAV copy has the same flaw: it calls in.read(data) and then writes the whole data array, so the last chunk of the file is padded with old bytes. I will keep the count that read returns and write exactly that many bytes.

In writeWaveFileHeader, header[32] is hardcoded to 2 * 16 / 8. I will compute it from channels * RECORDER_BPP / 8 so that it agrees with the byteRate and the bits-per-sample value written at header[34]. I still need to check that totalAudioLen matches the real raw file length. A test should pin down that the size of the data section equals the sum of the positive read counts, and that block align equals channels times bytes per sample.